SubmitAction and the sibling click handlers start background work through an opaque helper, J3.z_2.q, on a scope typed as an unclear class (O3.d_2). Nobody can tell from the call what it does or what the trailing null, null and 3 mean. The handlers should start their coroutines through the standard kotlinx.coroutines API on a recognisable scope type, with launch behaviour unchanged, so they are readable and easy to maintain.

Today SubmitAction holds an O3.d_2 scope. In invoke() it commits the listing through ListCommitAction.add with the photos, notes, store, an empty string and 8. It then passes a new ShowWritingStatus task to J3.z_2.q(scope, null, null, task, 3) and finally calls onOpen with listing.id. The call has the shape of Kotlin's synthetic default-argument launch. The two nulls are probably the context and start slots left at their defaults, and the 3 is probably the mask saying both were defaulted. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same behaviour stated outright.

I am typing the field and constructor parameter as kotlinx.coroutines.internal.ContextScope. I am not using the broader CoroutineScope because O3.d_2 probably corresponds to that concrete class, and that way callers keep passing the same object. ClearAndLaunchAction takes a plain CoroutineScope, since its old type was a different one (J3.w_2). Every caller that builds SubmitAction, CopyAction or ListingActionCallback still needs a look to make sure it now passes a ContextScope. The order inside invoke() stays the same: commit, launch without waiting, then onOpen. A test should check that onOpen gets the new listing's id, that ShowWritingStatus is started on the given scope with the manager and presenter, and that invoke() returns Unit without waiting for the task to finish.